The input components and the risk-report view model now expose the result callback and the edit state as Kotlin properties, and the builders use new parameter names. The report screens still use the old method-style calls, so they no longer build. They need updating with behaviour unchanged.

In this screen, the supplementary-appraisal input registers its callback through setResultListener with a trailing lambda. The lambda writes the typed text into riskReportAddress?.spotDesc, so a null address record means the text is not stored. Right after that, setXmlLayoutEditEnableComponents is called on the content layout with vm.isEdit() == 1. The components probably now offer resultListener as an assignable property, and isEdit looks like a property on the view model, so both calls need to change. The new forms are assigning the same lambda to resultListener and reading vm.isEdit. Assigning the lambda replaces any earlier listener, which should be fine because this input sets it once.

I keep the lambda body and its null-safe write as they are. I also keep the edit switch after addView, so the new input still becomes editable or read-only. The sibling screens (AddressScreen, AllRiskScreen, ProtectionBScreen) need the same updates, plus the builder renames: titleName becomes title, dataList becomes choiceMap, and isRequired becomes markRequired. A test should check three things: text typed in the input reaches spotDesc, a null address is ignored without a crash, and the input is disabled when isEdit is not 1.